When rates are requested for a currency different from the one fetched earlier, the settings manager still returns the rates it already cached. A user who switches currency sees stale rates for the old currency. Each currency code should get its own rates.

Right now getRates only checks mHasRates. After the first call it sets that flag to true, so every later call returns mCachedRates whatever currencyCode is passed. The storage key is KEY_RATES plus the currency, so the stored data is already kept per currency. The bug is only in the in-memory cache, which forgets which currency it holds. The setter has the same gap: it overwrites mCachedRates for one currency, and a later read for another currency would get those rates.

I want to keep a single-slot cache and not turn it into a per-currency map. I'll add a volatile field that records the cached currency and set it in both getRates and the setter. Then getRates refetches when the flag is unset or the currency differs, compared with TextUtils.equals so a null code is handled. A test should call getRates for one code, then another, and check that each returns its own stored value. It should also check that setting rates for one currency does not leak into reads for a different one.